The charge screen and several other screens carry leftover clutter that the IDE flags as warnings. There are redundant casts on every view lookup, and a second variable that reads the same battery level extra twice under a different name. There are also throwaway temporaries, an explicit array passed to a varargs reflection call, and a discarded `new ApplicationInfo()` inside the app-counting loop. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: percentages, progress animation, capacity and app counts must stay exactly as they are.

In ChargeScreenActivity the battery receiver reads BatteryManager.EXTRA_LEVEL twice, once into `height` and once into `level`, with the same default of -1. The comment above them even says `height` reads the same extra. `height` is then used as the bound of the counting loop in the progress thread and for `progressText` and `chargeProgressBar`. `level` goes to the icon animator and the capacity math. Having two names for one value makes a reader look for a difference that does not exist, so I'll drop `height` and use `level` everywhere. The thread reads it from inside its body, so `level` has to stay effectively final. I still need to check that nothing later in onReceive assigns to it, or the code will no longer compile.

The view lookups in onCreate all cast the result of findViewById to TextView, ImageView, Button or ProgressBar. Since findViewById became generic, the cast is inferred from the field type, and lint reports each one as redundant. I'll remove the casts here and in the matching places in InstalledAppAdapter, FirstActivity and AboutActivity so the style is the same across the project. This relies on the compile SDK being 26 or later, which is probably already the case given the warnings. I'll confirm that in the build config before touching every screen. The field types are unchanged, so a wrong id or wrong view type still fails at the same point as before, only without the explicit cast in the source.

The reflection around PowerProfile has two small detours. The constructed object goes into a local `powerProfile` that is only copied into `temp`, and the capacity result goes into `capacityValue` before being cast. I'll assign `constructor.newInstance(context)` straight to `temp`, and cast `m.invoke(temp, "battery.capacity")` to Double inline. getMethod is varargs, so `new Class[] { String.class }` becomes just `String.class`, the same form BatteryReceiver moves to. None of this changes exception behaviour. A failure still lands in the same catch blocks and is only logged.

In the installed-apps count I'll merge the separate declarations and assignments of `pm` and `packages` into initialised declarations. Inside the loop the system-app branch creates a `new ApplicationInfo()` and throws it away. It has no effect beyond an allocation, so it goes, and the branch is left with just `sysApps++`. The counting condition through isSystemApp stays as it is, so the comment saying total equals system plus user still holds.

Other files need matching small edits. The unused Vibrator lookup and its import come out of the InstalledAppAdapter constructor, and an unused `tempTextF` local is dropped from FirstActivity. BatteryReceiver loses a fully-qualified `java.lang.String` and an extra pair of parentheses. None of these change what the code does.

What a test should pin down is that behaviour is identical. For a battery intent with a given level, the percentage text and the main progress bar should end on that level. The counting thread should stop at the same value, and the icon animator should receive it. A missing level extra should still give -1 in both places, since there is now only one read. The capacity shown should still be level times capacity over 100. The app counts should still split into system and user with the same totals. A build with lint confirms the redundant-cast warnings are gone.